The folder video adapter and its sibling adapters still go through a thumbnail loader and a layout helper whose names are unclear. The loader is reached as `b_2.d(...).j(...).a(new f_2()).i(...).y(...)`, and the helper is imported from two different packages (`util` and `common.util`) under two method names for the same job. The layout manager's column count is read from a bare field, `H`. We want these adapters to use the standard Glide API and the single shared view helper, so the code is readable and consistent. Thumbnails, placeholders, title colours and layout switching should behave exactly as before.

Today `FolderVideoAdapter` loads each thumbnail through `b_2.d(applicationContext)`, passing a "file://" path built with `LayoutUtils.builderOf`, applying a `new f_2()` options object, setting `R.drawable.bg_recent_text` as the placeholder and targeting `holder.thumbnail`. That is the Glide request chain, only under unclear names. In `getItemViewType` it reads `layoutManager.H`, saves it through `settings.setLayout`, and maps a value of 1 to view type 2 and anything else to 1. That field is almost certainly the span count. Title colours go through `LayoutUtils.setTextColorById`, imported from `util`.

I map each call onto its Glide counterpart: `Glide.with`, `load`, `apply(new RequestOptions())`, `placeholder` and `into`. I keep the placeholder drawable and the application context. I replace `H` with `getSpanCount()` so the 1-versus-other branching and the saved preference stay the same. I switch the import to `app.common.util.view.LayoutUtils` and call `applyTextColor` with the same colour resources. `builderOf` must still exist on that class, and that needs a check. I could keep thin wrappers around the old names, but that preserves the confusion, so I use the library directly.

The same cleanup has to land in `RecentAdapter`, `VideoListAdapter` and both `VideoMenuClickListener` classes. Some of those also move from a `videos` field to `videoPaths`, and `RecentAdapter` loads `items.url` instead of `items.image`. The model classes and the shared helper probably change alongside, and any other caller of the old helper names needs a look. A test should check that the adapter returns view type 2 when the span count is 1 and 1 for other counts, and that the span count is saved on each call. A manual check should confirm thumbnails and placeholders still appear in both list and grid layouts.